On the wealth products list (理财产品列表), each row shows a fund's name, recent yearly yield, shortest term and manager, but tapping a row does nothing. A user who finds a fund there cannot buy into it from the list. Tapping a product should open the money-in (recharge into) screen for exactly that fund, so the money goes into the product that was picked.

Right now FinancialProductsAdatper keeps only a LayoutInflater built from the constructor's Context. In getView it fills the holder's text views from the FinancialProductsBean at that position, and it sets no click handling. To start another screen I need the Context itself, so I'll store it in a field. The app's screens seem to move on through BaseActivity.startToNextActivity, which also carries a data packet. Using that lets RechargeIntoActivty get the bean the same way its other callers probably hand it data, so I don't have to build an Intent by hand. Casting the context to BaseActivity assumes the adapter is always made by one. That holds for the products screen, but it is worth a check.

The listener goes on convertView and is set again every time getView runs. With recycled rows, the handler has to close over the bean for the current position and not one from an earlier binding, so I'll make the bean final and capture it there. What a test should pin down: tapping the second of two seeded products, going through the recharge flow, and landing on the confirm screen with that product's fund id and name, not the first product's.